The live playback screen class has several static helpers that all return the same view binding under different names. Only one of them, getRootBinding, is needed. The duplicates make it unclear which accessor callers should use and add clutter. The class should expose a single binding accessor, and the episode list panel setup and the end-of-class redirect should both go through it without any change in behavior.

Right now the activity has three static methods, getRootBinding, getPageBinding and getContentBinding. Each takes the LiveActivity and returns self.binding, a VideoNormalActivityBinding. They are interchangeable. getPageBinding is used when constructing the EpisodeListPanel, to reach episodeNodeContainer. getContentBinding is used in the class-end dialog handler, to post the delayed finish on contentContainer. getRootBinding already exists above them and returns the identical field, so it is the obvious single accessor to keep.

I'll delete getPageBinding and getContentBinding and point both call sites at getRootBinding. I considered reading this.binding directly at those sites instead. I'm keeping the static accessor because nearby code consistently goes through these static helpers, such as getCourseDataSource and the prepareActivityFor* methods. Switching to direct access only here would mix two styles.

Behavior doesn't change. The same binding object supplies the same views, and the 300L postDelayed finish is untouched. Since the removed methods are public static, I still need to search the rest of the project for callers before deleting them. I believe none exist, but a compile will confirm it. For tests, the episode panel should still attach to episodeNodeContainer, and confirming the end-class dialog should still finish the activity after the delay.